Screens use different names for the same shared app state: the "return to home" flag is isHome, isGoHome or homePressed, and the screen-entry call is setErrorCode, checkErrorCode, setCurrentSection or reportError. Unify these names so every screen uses the same ones and the unwind-to-home behaviour stays consistent.

In this list screen, the home button sets app.isHome and then falls through into the back case, which finishes with animation. onResume checks app.isHome so that each screen closes as the stack unwinds. onCreate calls app.setErrorCode("HandsetErrorCode"). Sibling screens do the same job under other names. LWC_List and IWN_ExtraList use isGoHome, ListingImageViewImageActivity uses homePressed, and the entry call is checkErrorCode, setCurrentSection or reportError. Since the unwind only works when every screen reads the same flag, having several names is fragile. I am settling on goHome for the flag and trackScreen for the screen-entry call in every screen, and on function for the helper object where it was called functions.

Here I only rename. The fall-through from img_home into img_back stays as it is, and so does the listview being re-enabled after a possible finish. The application class, which probably declares these members, has to expose goHome and trackScreen, and the old fields and methods need to go so no screen is left setting a flag that nothing reads. I also still need to check where the flag is cleared, probably on the home screen. A test should press home two screens deep and confirm that every screen on the stack closes back to home.